When a phone is registered as an identifier and shows its signed inspection QR code, an NFC reader held to the phone should receive that same code. Today the card emulation never picks up the code on screen, so readers cannot get it over NFC.

The inspection fragment builds qrCodeContent, which is the phone's ETD followed by the "X-PTS:" signature for the current time key. It keeps that only in its own field. HostCardEmulatorService answers a reader's SELECT and READ BINARY commands from AppState.instance.currentEtd. Nothing links the two, so the emulator never serves the code that is actually displayed. The smallest fix is to write qrCodeContent into AppState.instance.currentEtd at the moment the fragment stores it. That also covers the case where no time key is found, because the last signed code stays current. I prefer this to having the service reach into the fragment, which would tie a background service to UI lifetime.

For the test, I am pulling the SELECT-then-chunked-READ loop in HostCardEmulatorServiceTest out into a public static read helper that returns the assembled string. The existing chunking test keeps its assertions and calls that helper. In RegisterAsIdentifierActivityTest, after the QR code appears, I can build the service with Robolectric and assert that read returns exactly page.qrCodeContent.